Placing a terraquartz kernel block by hand seems to change the block's default state for everything else, for example leaving it persistent or waterlogged after a placement in water. Placement should give a persistent state, waterlogged only when placed in water, without touching the block's shared default state.

In the placement method, m_5573_, I build blockstate from m_49966_() with PERSISTENT set true and WATERLOGGED set from the fluid at the clicked position. I then pass it to m_49959_, which probably replaces the block's registered default state. That means every player placement rewrites a value shared by the whole block type. Only after that do I call super.m_5573_ and apply WATERLOGGED from flag. The placed result probably depends on that mutation: the superclass likely just returns the default state, so PERSISTENT only ends up true because the default was overwritten just before.

The fix is to return blockstate with WATERLOGGED set from flag, and to drop both the m_49959_ call and the super call. I keep the comment about the returned state using flag. The extra WATERLOGGED set is redundant, because flag and the earlier expression compare the same fluid type, but it does no harm.

A test should place the block in water and in air and check that the placed state has PERSISTENT true and the right WATERLOGGED value. It should also check that the block's default state is the same after each placement as before it.